ProductHandler still builds its update-order and product-list URLs through the old Replace.of entry point. The rest of the code base is moving to a single placeholder-substitution API. These two call sites should follow it, so that URL building is consistent everywhere and the old entry point can eventually go away.

Both URL builders in ProductHandler read a template string from the app resources: url_update_order and url_products. Each one wraps the string with Replace.of, passes the result to URLHelper.applyReplacements, fills in placeholders with replace calls, and then calls build. Other classes reach the same helper through a mix of names: Replace.resolve, Replace.replaceTokens, URLHelper.fetch and URLHelper.applyDefaults. Those are being unified on Replace.from with URLHelper.applyReplacements. ProductHandler already calls applyReplacements, so only the factory needs to change. The placeholders ORDER_ID, PRODUCT_ID, STATE, CUSTOMER and CATALOG, the stripParentSuffix call and the PurchaseState label logic all stay as they are.

I keep the CharSequence cast to match the other call sites. I still need to check that Replace.from returns a builder with the same replace and build chain, and that no other caller of Replace.of remains before it is removed. A test should confirm that both URLs come out with every placeholder substituted exactly as before.